The Facebook login callbacks in FutbolLoginActivity check for a successful response by comparing the HTTP response code against a bare literal 200. The check should instead use the named HTTP OK status so its intent is obvious, and it should match how BaseActivity performs the same check.

In FutbolLoginActivity, two `onCompleted` callbacks for the Facebook user request each take the `HttpURLConnection` from the `Response`. Each one compares `getResponseCode()` to the literal 200 before reading the user's email and name. The logic is correct, but the bare number makes readers infer what it means. BaseActivity has the same check and even carries a comment on the line after it naming `HttpURLConnection.HTTP_OK`, which shows the intent was always that constant. I'll replace the literal with `HttpURLConnection.HTTP_OK` in both places in this activity and in BaseActivity, dropping that comment there since it becomes redundant.

Behaviour doesn't change, because `HTTP_OK` is 200. Success, non-200 and the surrounding try block all keep their current paths. I'm not widening the check to accept other 2xx codes, because that would be a behavioural change beyond the cleanup. No new test is needed. Any existing login-flow test should still pass unchanged.